The "more results" screen and its adapter pick what to show by comparing the search type to the bare numbers 1 and 2. One means programs, two means sub-items. Nothing in that code says what the numbers mean, and any drift from the values the search screen passes in would silently show the wrong title or cast list items to the wrong type. The search screen should hold the single, named definition of these result types, and every screen that checks them should read that definition.

Right now MoreResultActivity reads "type" from the intent, defaulting to 0. It compares it to 1 in four places: choosing between the search_more_program and search_more_sub titles, the click handler's cast to ProgramData, the reload branch that consumes searchProgramList, and, in MoreResultAdapter, the cast that binds a ProgramData row. It compares it to 2 for the SearchSubData click path and for consuming searchSubList. A wrong value means a ClassCastException on click or a list that never gets consumed. A default of 0 matches neither branch, so behaviour for a missing extra stays as it is. I'll refer to constants TYPE_PROGRAM and TYPE_SUB on SearchActivity, which launches this screen. I'm not keeping private copies in each class, because duplicated literals are the problem in the first place. The values must stay 1 and 2 so behaviour doesn't change.

The adapter needs an import of SearchActivity to reach them. I still need to check SearchActivity itself. It should declare the constants, and wherever it puts "type" into the intent it should use them too, not literals. It's also worth looking for other "type" comparisons elsewhere. A test should start the activity with each constant and confirm three things: the title, that clicking item id 0 opens the matching detail or play screen, and that a null result list disables pull-up.